The record list base keeps the XY standard and the XL standard as two separate bean types, even though both describe the same kind of standard data. This duplication forces callers to handle two types for one concept. Both standards should be represented by one shared type, so that the code is simpler and serialization stays consistent.

Right now BPRecordListBase holds xyStandard as a BPXYStandardBean and xlStandard as a BPXLStandardBean. Each has its own getter and setter, and the field comment notes that both bean types must be Serializable for a populated instance to serialize. Since the two standards carry the same shape of data, I am typing both fields as a single BPXyStandard. The class itself is Serializable, so BPXyStandard has to implement Serializable too, and I am updating the comment to say that. I keep the field, getter and setter names (getXyStandard, setXlStandard and the others) so existing call sites only see a type change, not a rename.

Every caller that passes or receives the old bean types will need updating. That probably means parsing code, adapters and anything that builds these beans, and I still need to check those. A test should round-trip a BPRecordListBase with both standards set through Java serialization and confirm that the xy and xl values stay distinct.